The guild ranking header keeps showing stale top entries. When the list shrinks to one or two entries, the unused second and third slots still show the old names, counts and avatars and still respond to taps. Unused slots should be emptied and should not react to clicks.

Right now showhanderData fills only as many of the three header slots as mDatas has entries. Its doc comment says slots beyond the current size are left as they are. So when the header is rebound after the data drops from three entries to one, slots two and three keep their earlier text and image. Their click listeners also stay attached. Those listeners read mDatas at click time, so a tap on a stale slot could index past the new size or open the wrong entry.

The simplest fix is to reset everything at the top of the method and then let the existing size branches fill what applies. That means clearing all three layout listeners, blanking the name and count texts for slots two and three, and setting their SimpleDraweeView controllers to null. I only clear slots two and three, and the listener of slot one. For slot one's own views, I still need to check what the branches do when the list is empty. Hiding the views instead of clearing them would be another route, but it would change the layout. I also update the doc comment to say that slots beyond the size are emptied. A test should shrink the data from three to one and check that slots two and three are empty and do nothing when clicked.